The order details screen places its customer-service calls through an unclearly named utility call, `org.kymjs.kjframe.utils.g.b`. The same helper appears in several other screens and means nothing to a reader. Both dial actions here should call the library's descriptively named telephone helper, and dialing should work as it does now.

In OrderDetails_SesameActivity, two confirmation dialogs dial a number when the user taps btn_ok. One dials the fixed "4000000000", and the other dials servicePhone. Both go through `org.kymjs.kjframe.utils.g.b(number, activity)`. The single-letter class and method names say nothing about intent. `g.b` is also overloaded elsewhere: a one-argument form masks phone numbers, and `g.a`, `g.c` and `g.i` do other jobs. A reader can't tell these apart.

Across the codebase I'm moving callers onto SystemTool's named methods, and for dialing that is `SystemTool.startTel(number, activity)`. I keep the argument order and the fully qualified reference, so this file needs no import change. The button check and the servicePhone value stay as they are. I still need to confirm that startTel behaves like the old call. A test should check that tapping OK in each dialog starts dialing with exactly the number passed, and that other buttons do nothing.